After a cashier logs in, the till does not pull the shop's current goods, classes, promotions and cashier permissions from the server. It keeps selling from stale local data. Logging in should refresh the shop's data once the cashier screen opens. The first download after binding a till should be a full one, not incremental.

Today the login in LoginNewActivity resets PermissionHelper and moves on to the cashier screen. Nothing tells that screen the shop's data needs pulling. BaseApp.isDowload is set to 2 after a master-data write, to 1 by the large-cart screen's product save, and to 0 when the till is rebound. The cashier screens are being given an onResume that runs BaseApp.downloadData whenever isDowload is nonzero. The simplest trigger is to set isDowload to 2 right after a successful login. This reuses the same flag and path that back-office saves use, so no separate login-only download call is needed. When the till is bound again (the apiSetUserUrl branch), isDowload is reset to 0 and settings are cleared. The stored BaseApp.DW_TIME is probably the last download time used for incremental fetches. If a value left from the previous shop or pos_id stays in place, the next download would fetch only changes since then and miss everything older. So I remove that key there, which forces a full download.

A test should log in through the login screen against a shop server holding goods, a class, a promotion and a second cashier with a permission. It should then check that these reach the local database and are sellable and authorisable at the till.